The generated binding classes, such as TabsBinding, call opaque names like f_2.d() and ViewDataBinding.s(...), and their doc comments repeat those names. This makes the code hard to read. They should call the standard data binding APIs by their real names, so the binding code can be read and maintained.

Today TabsBinding.inflate(View) gets the default component from androidx.databinding.f_2.d() and passes it to the deprecated bind(View, Object). That method casts the result of ViewDataBinding.s(component, view, LayoutIds.tabs) to TabsBinding. The names f_2, d and s are unclear. From how they are used, they probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). I will switch to those names. I will leave the behaviour alone: the argument order, the layout id, the cast and the @Deprecated marker all stay the same. The Javadoc that mentions f_2.d() needs the same update so it stays accurate.

The same pattern appears in many sibling bindings, including FormBinding, ContentBinding, PermissionBinding, ChipBinding and ConsentOptionItemBinding. In ChipBinding and ConsentOptionItemBinding, ViewDataBinding.F(...) becomes inflateInternal(...), and some files import f_2 directly, so those imports have to change too. This file uses fully qualified names, so it needs no import change. The main check is that everything compiles against the real library. A test could bind a view inflated from LayoutIds.tabs and confirm it returns a TabsBinding.